AppConfig's names for the channel values hide what they are. The server id is called requestTimeoutMs and documented as a three-second timeout, and reffer and activityId sit behind getCachedValueA and getCachedValueB. Readers of the request headers and login params misread them. Give them names that match the keys they fill.

Today the headers factory in the application class builds the serverId header from AppConfig.requestTimeoutMs. Its doc comment says "3000 ms, which is three seconds", but the value is only ever used as the serverId header or param. The reffer and activityId headers come from getCachedValueA and getCachedValueB. Those getters lazily ask ChannelHelper.getReffer and ChannelHelper.getActivityId, and they retry while the result is empty. Nothing is broken in behaviour. The names are simply wrong, and someone could "tune" the timeout and in doing so change the server id sent to the backend.

I'll rename the field to serverId and the getters to getReffer and getActivityId, and reword the doc. The value 3000 and the lazy, retry-on-empty caching stay exactly as they are. I won't keep deprecated aliases, because the call sites are few. Every caller has to move with the rename: BindAdviserPresenter, UserRouteRegistrar, LoginSelectActivity, SplashPresenter including its tracking properties, WechatBindPhonePresenter, and probably others that still need a look. The compile breaks on any caller I miss. A test should pin down that the headers still carry serverId "3000" and the ChannelHelper values.